Several external endpoints are hard-coded as literal addresses scattered through the app. The guide-download permission check in MedicalGuideDaoImpl is one of them. So there is no single place to redirect or adjust outbound hosts, for example for a test or alternate environment. Every external URL should go through the app's common network configuration.

In `competence(int userId)`, the DAO builds its request from a string literal for the medlive user download-count endpoint. It appends the user id after "medicoolid=" and passes the result to the ignore-HTTPS `CommonHttpProcessor.doGet`. The same address is also declared as `guideCompetence_url` in `UrlConstant`. Neither copy passes through any shared configuration, so changing how external hosts resolve would leave this call on the literal address. The same pattern repeats across other DAOs, managers and utilities, each with its own hard-coded host.

I wrap the base-URL literal in `NetworkConfig.url(...)` and concatenate `userId` afterwards. That way only the fixed prefix is transformed, never the user-specific value. The same wrapping goes on every other external literal. I could instead point this method at `UrlConstant.guideCompetence_url`, but keeping the wrap at the call site is the narrower edit. Because it matches the constant's now-wrapped value, both copies resolve identically. The class needs the `NetworkConfig` import.

A test should check that, with the default configuration, the requested URL is unchanged. It should also check that the user id still lands after "medicoolid=".